View models receive UI input through a method called `onEvent`. That name is easy to confuse with the output events and effects the same view models emit. I want the UI-to-view-model entry point called `onUiAction` everywhere, including in the returnables photo callback. Each call must still send the same event as before, so direction is obvious and nothing changes at runtime.

`ReturnablesPhotoCallback` reports every photo picker outcome to the view model through `fragment.viewModel.onEvent` with a `CardEvent2`. `onStart` and `onFinish` each send one event. `onPhotosSelected` sends `OnPhotoCaptureFailed` when the list is empty. After reading the first uri it sends `PhotoUpload` with the bytes, or `OnPhotoCaptureFailed` when the bytes are null. A `finally` block then cleans up the picked file. The view model method that receives these is probably being renamed to `onUiAction` at its declaration, so every caller has to follow.

I could keep `onEvent` as a forwarding alias, but then two names would exist for one entry point, and that is the confusion I'm trying to remove. So I'm updating the call sites directly. That covers direct calls, method references such as `viewModel::onEvent` passed to composables, and dispatch classes that cast a receiver and call `onEvent`. The event arguments and the control flow here stay the same. Tests should pin down that each path still sends the same `CardEvent2`, and that cleanup still runs on success, on a null result and on an exception.